In the medicines list, the click handler for the refill button keeps the selected row's cursor in a variable named `temp`. The name hides what the variable holds and makes the handler harder to read. It should get a descriptive name, in line with the cursor cleanups elsewhere in the project, with no change in behaviour.

The refill button's onClick in MedicinesFragment reads the Integer tag from the button and asks the list adapter for the item at that position. It casts the item to a Cursor and passes its "_id", "name" and "DETAIL_CAT" columns to RefillDialogFragment.launchDialog. The cursor sits in a local called `temp`, which says nothing about what it is. Other classes are moving away from names like `c1` and `c2` toward names that say what the cursor holds, so this handler should follow.

Since the cursor is the only one in scope and belongs to the clicked row, the plain name `cursor` is clear enough. A row-specific name would add nothing. This is a local rename only, covering the declaration and the three column reads. The arguments, their order and the column names stay as they are, so the dialog gets the same values and behaviour is unchanged. Nothing outside the handler refers to this local. No new test is needed, though tapping refill should still open the dialog with the right id, name and detail.